Per-kind service counts are incomplete. Each level tracks twelve counters, but only the first nine are added into the running campaign totals, copied into the finished-campaign totals, cleared on reset, and checked when the results screen picks the most and least served kinds. Kinds ten to twelve never count, so they can never be shown as favourite or least favourite, and stale values can linger. Separately, the last regular campaign level never spawns its own units, because the level-number check stops one short. All twelve counters should be handled everywhere, and every campaign level should spawn its units.

Several loops over the per-kind counters use sprites.length as their bound. sprites holds nine units, while levelCounters has twelve entries according to the existing comment. So when a level's counts are banked, the loop adding lastLevelCounters into levelCounters stops at index 8. The same bound limits the copy into lastLevelCounters after the final campaign level, the clearing of levelCounters after that copy, the two places that zero lastLevelCounters during resets, and the results-screen scan for favorite and leastFavorite. The field comment on sprites even records that it doubles as a counter bound. That coupling is the root cause: the unit array and the counter arrays have different sizes, and only the unit array's size was used.

I considered growing the unit array or adding a shared constant for twelve. Both are worse than bounding each loop by the array it indexes. Using levelCounters.length or lastLevelCounters.length keeps every loop tied to its own data, so a later size change cannot break things silently. The loop that adds lastLevelCounters into levelCounters is bounded by levelCounters.length. That assumes lastLevelCounters is at least as long, which the "twelve counters" wording suggests, but I still need to check the declarations before relying on it. Once no loop uses sprites.length for counters, the part of the comment on sprites about counter bounds becomes misleading and should go. The comment above the favourite scan should say twelve instead of nine.

The spawn path has an unrelated off-by-one. The guard is 0 < levelNumber && levelNumber < Level.levels.length, and it then indexes Level.levels[levelNumber - 1]. The last valid levelNumber is Level.levels.length, which maps to the last array slot, but the strict less-than excludes it. That level then falls through to the 303 bonus check and whatever follows. Changing the upper bound to <= is in range, because levelNumber - 1 stays below the length.

For edge cases, the favourite scan starts both indices at 0 and, per the comment, shows labels[94] when even the top count is zero. Widening the bound doesn't change that. Ties still resolve to the earliest index under the strict comparison for favourite. I should check how the leastFavorite comparison behaves, and also check that the label lookup for the chosen kind can handle indices 9 to 11 instead of assuming nine kinds. Any other code that reads these counters with a hard-coded nine probably needs the same treatment.

Tests should cover three things. First, a count recorded in index 10 or 11 survives banking into levelCounters and the transfer into lastLevelCounters, and both resets zero all twelve entries. Second, a campaign where kind 11 dominates reports it as the favourite. Third, setting levelNumber to Level.levels.length makes a ready free sprite spawn from the last entry of Level.levels.